When the spinning ring animation repeats, its handler saves the finished cycle's trim and rotation, and checks a one-shot flag, under field names that do not match what the ring state is read from. The next cycle should start where the last one ended, and the arrow should be hidden after rollover.

On repeat, the listener calls host.updateRingState(1.0f, state, true) to finish the cycle. It then copies startTrim, endTrim and rotation into originalStartTrim, originalEndTrim and originalRotation, and advances the color index with a wrap. In the cancel-and-restart branch it sets the duration to 1332L, restarts, and checks and clears restartPending. The state the ring interpolates from is probably held in startTrimStart, endTrimStart and rotationStart, with showArrow as the one-shot flag. If so, the saved values are never read and the flag never clears. I still need to confirm those names in the state class.

I'll point the listener at those existing fields rather than adding aliases to the state, which would leave two copies to keep in sync. Both paths after the flag check return, so the only effect of the branch is clearing showArrow. The empty-colors modulo throw stays as it is. A test should fire a repeat and check that the three start fields equal the current trim and rotation, the color index wraps from 2 to 0 with three colors, and showArrow is false afterwards.